In CricScore, the listener attached to the Score image button is named fabClickListener1. That name suggests a second floating-action-button handler, which makes the code confusing to read next to fabClickListener. It should get a name that says it handles the Score button. Behaviour should not change.

Right now CricScore sets two listeners in onCreate. fabButton gets fabClickListener, and the Score ImageButton (R.id.imageButton) gets fabClickListener1. The second one checks whether livematch is null before it acts. Its name just adds a "1" to the FAB handler's name, so a reader has to look up where it is attached to learn that it belongs to the Score button. I'm renaming the field to scoreClickListener and updating its one setOnClickListener call. The body stays as it is. A pure rename keeps the risk low, and I'd rather do that than fold the two handlers into one, because they do different things.

Another CricScore source has the same field name and the same Score wiring, so I'm renaming it there too to keep the two consistent. Before finishing, I'll check the project for any other references to fabClickListener1. The compiler will catch any I miss. There's no new behaviour to test. Tapping Score should still show the same result as before.